In GradientOptionClickListener, both branches that swap the current sticker's bitmap downcast `currentSticker` to `DrawableSticker`, even though it is probably already typed that way. This redundant cast adds noise and lint warnings. It should be dropped without changing behavior.

In both blocks that handle the selected sticker, the code reads `currentSticker.drawable`. It checks whether that drawable is a `BitmapDrawable`, then assigns `(DrawableSticker) currentSticker` to `oldSticker` and calls `release()` on it. The `.drawable` field access works without any cast, so `currentSticker` is probably declared as `DrawableSticker` already, and the cast does nothing. Some other change in the project may have narrowed that declaration, so I still need to check where `currentSticker` is declared to confirm its static type. If it turns out to be a supertype, dropping the cast will not compile.

The fix is to assign `currentSticker` directly in both places and keep the `BitmapDrawable` cast on `oldDrawable`, since that one is still needed. I am not restructuring anything, such as inlining `oldSticker`, because the goal is only to remove the noise. There is no runtime change, so a successful compile plus the existing gradient-application behavior is enough to confirm it.